The air plug device list misbehaves in three ways. After the list reloads from storage, devices that are already logged in show up as offline and lose their handle, so tapping them does not work. Pressing Back shows the exit confirmation but the list closes behind it anyway. Adding a device when the list is empty, or its group was dropped, leaves the "no content" view and a broken group. All three should behave correctly.

When the rows are reloaded from SQLite, the fresh `DevInfo` objects carry only stored data. Live login state and handles arrive only through later callbacks, so a device that is already logged in looks offline until something else happens. I'll walk `sql_devs` after the reload, call `CLib.UserLookupBySn` for each serial, and pass any existing `user.dev[0]` to `refreshLoginDevs`. I still need to check that this file's `refreshLoginDevs` copies the handle as well as the online, login and error fields, as the old list activity's version now does.

In `onKeyDown`, Back calls `showExitIdenDiag()` but then falls through to `super.onKeyDown`, which probably finishes the activity. Returning true leaves the decision to the dialog.

When a new device is not found in `sql_devs`, the code pushes `sql_devs` into `childData` every time without adding a group title. That can leave groups and children out of step. I'll re-add the "壁挂宝" title and its child list only when the group is missing, append the device, and hide the empty layout. Tests should cover all three cases: a logged-in device is online with a usable handle after reload, Back leaves the list open while the dialog shows, and adding a device to an empty list gives exactly one group containing it.